The hot-update flow posts handler messages using bare integer codes (1 through 6, and 100) scattered across several manager classes. Readers have to cross-reference a comment in HandlerManager to learn what 4 or 5 means, and a typo would silently be ignored by the switch. These codes should be named in one place so senders and the handler stay in agreement.

Right now GameUIManager sends 4 after the splash delay and 5 when the prompt is cancelled. HotUpdateManager sends 4 when there is no splash and 5 for the direct-to-Unity path. UnZIPManager sends 2 and 3. HandlerManager switches on 1–6 and 100, and its comment is the only key to the codes. Unknown codes just fall through, so a wrong number produces no error, only a missing callback. I'll gather the codes into a single Msg class under braletro.define. Most constants are named after the listener method they trigger, such as ENTER_UNITY and FILE_UNZIP_FAILED, though SPLASH_FINISH triggers splashEnd. The switch needs compile-time constants, so these must be static final ints, not an enum.

The values must stay 1–6 and 100 so that behaviour is unchanged. Every sender has to switch over together, including onExceptionCaught and sendUpdateProgress, and the comments that cite numbers need updating too. A test should check that each constant sent reaches the matching listener callback, for example that SPLASH_FINISH reaches splashEnd and ENTER_UNITY reaches enterUnity.